When the permission dialog opens, rows whose permission is already granted still react to taps. Tapping them runs the grant flow again for no reason. Granted rows should take no taps, and rows still waiting for a grant should stay tappable.

Right now each of recordButton, strongButton and voiceButton gets its listener whenever recordClickListener, strongClickListener or voiceClickListener is non-null. A row's text is filled in only when that permission is already granted, so an empty recordText, strongText or voiceText means the row still needs action. I'll gate each setOnClickListener call on TextUtils.isEmpty of the matching text. Attaching the listener and then calling setClickable(false) looks tempting, but setOnClickListener makes a view clickable again. That ordering is fragile, and skipping the call keeps the button as the layout defines it. I'm assuming the buttons aren't clickable in the layout itself, which still needs a check. The hideRecord path is a separate matter: a hidden ungranted row still gets its listener, just out of reach. I'll update that comment to say granted rows get none.

A test should open the dialog from rl_record_control and check isClickable on go_open_strong, go_open_voice and go_open_record. It should run once with strong and voice granted and record not, then again with projection granted and RECORD_AUDIO denied. That proves each row follows its own state.